TaskListSubmitter does not fit the rest of the codebase. It imports the adapter class from a stray top-level `adapters` package, and it reaches the string helper through an unclear name, `f_2.a`. Other classes have already moved to the proper dialog-scoped adapter and the descriptively named string helper. This class should refer to those same classes so the project stays consistent and compiles as one piece.

Right now invokeSuspend checks that `label` is 0. If it is not, it throws an IllegalStateException whose message comes from `com.priroria.desktop.f_2.a` applied to an empty byte array. It then casts `dialog.adapterDelegate.getValue()` to `TaskOperationAdapter` from the `adapters` package and submits `$list` to it. Sibling classes such as LoadTaskListCoroutine now call `StringDecoder.decode` instead of `f_2.a`, so this class should do the same for consistency. The adapter the delegate supplies is probably `RuleEditDialog.OperationAdapter`, which I still need to confirm, so the import and the cast should name that class.

I am keeping the behaviour identical. The label guard, `throwOnFailure`, and the `submitList` call on a `BaseListAdapter` all stay as they are. Only the types and the helper being referenced change. I still need to check that OperationAdapter extends BaseListAdapter, or the assignment will not compile. I also need to check that the delegate really produces that type, or the cast fails at runtime. A test should show that submitting a list through this lambda fills the dialog's adapter with exactly those items.